On the registration screen, if the register request or the sign-in that follows it fails (for example because the backend is unreachable), the progress dialog should close and the user should see the request-failure message. The screen should stay open so they can try again. Today a failure can leave the user with no explanation. A test should cover both the failed-register and the failed-sign-in cases.

Registration is a two-step flow. onClick_Regist first registers the phone number. If that succeeds, it signs in, marks the user as logged in, and starts ACT_Main. I want to confirm how each step's error path behaves today: whether the dialog is dismissed and whether anything is toasted. Elsewhere in the app the same gap existed; TieBaReviewErrorListener, for instance, silently swallowed errors. So the registration listeners probably need the same treatment: dismiss the dialog and show R.string.request_failure. The error paths should not finish the activity.

The test needs two failure points. For the first, I stop a TestBackend right after typing the password and verification code, so the register call itself fails. Then I wait until the latest dialog is no longer showing and assert that the toast text equals request_failure. For the second, I point skin.backend back at the stub server and reset the toasts. After clicking again I busy-wait until the server has the user, meaning registration landed, and then stop the backend so the sign-in fails. This second case is timing-sensitive, so I wait for the toast instead of the dialog. After that I assert two things: the dialog is closed and the activity is not finishing. The Robolectric ShadowDialog import is needed to read the latest dialog.